The home center panel's button tile (layout item_home_center_button) cannot be bound. The holder class for it only has its view-binding step inside a commented-out block, so nothing that renders the center grid can build the holder from an inflated tile. I want the button tile's binding to compile and be callable again. It should look up the animated image, the edit icon, the static image and the container, and return a holder with them. If a view is missing, it should fail with a clear message naming that view. Without this, the center controller grid cannot show its button tiles.

Right now `AdSessionHolder` keeps almost everything, including the static `bind(view: View)`, inside a large comment. That comment exists because the SDK role classes it refers to are not in this build. The binding itself does not depend on them. It only uses `AnimationImageView`, `ImageView`, `ConstraintLayout`, the finder `com.bumptech.glide.d_2.p`, and the holder's four-argument constructor. It was shut off because it waited for `AnimationImageView`, which is why the tile adapter has nothing to call.

I don't want to uncomment the whole block, because the SDK roles would still fail to compile. I'll lift just `bind` out into a live companion object, placed before the remaining comment, and add imports for `View`, `ImageView`, `ConstraintLayout` and `AnimationImageView`. I'll name the companion `Panel` and describe it as the panel's button tile. That makes clear which layout it serves, since the class name says nothing about it. It probably also avoids a clash if the commented companion ever comes back. `@JvmStatic` stays, so Java-style callers keep `AdSessionHolder.bind(view)`. The old copy goes away, so there is a single definition and the comment header is shortened.

I'll keep the behaviour exactly as it is. `id` always holds the view currently being checked, in the order 2131361927, 2131362231, 2131362525, 2131362760. On the first missing view the code resolves that id's resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. The root is still cast to `ConstraintLayout` even though the result is unused. A root of another type therefore still throws a `ClassCastException` rather than the NPE. I'll leave that as is rather than change it quietly.

Other tiles (audio, slider, group button) and the controller view need similar live bindings, and `ControllerItemHolder` needs to call them. Those are separate pieces, and I still need to check that the grid's call site matches the companion's `bind`. A test should inflate item_home_center_button and confirm the four fields are the views with those ids. It should also remove each view in turn and check that the exception names the first missing one, not a later one.